ApplicationApi still imports ApiResponse, ApiRequest, AppDto and CallRecord2 from the old app.network, app.apps and app.calls packages. Its callers, such as CrmRepository, now use the dto and records packages and a call record type named CallRecordDto. The interface should declare its call-record endpoints with the same types its callers use, so the code compiles and the types match end to end.

Today the interface declares fetchCallRecords as returning Call<ApiResponse<CallRecord2>> and postCallRecord as Call<ApiRequest<CallRecord2>>. Those wrapper and record types come from app.network and app.calls, and AppDto comes from app.apps. CrmRepository already imports dto.ApiRequest, dto.ApiResponse, dto.AppDto and records.CallRecordDto. It assigns the result of postCallRecord(...).execute() to Response<ApiRequest<CallRecordDto>>, and that only type-checks if the interface uses those same classes. So I repoint the imports and swap CallRecord2 for CallRecordDto in both signatures.

I could leave aliases or adapter types in the old packages, but the repository and ResponseErrorHandler already work against the dto package. A second copy of the wrappers would just create two incompatible ApiRequest classes. The paths, annotations and the String, String, Map and RequestBody parameters stay as they are, so the wire format doesn't change. fetchApplications only needs the AppDto import moved. OrganizationApi is being moved to dto.ApiResponse as well. I still need to check whether anything else references the old app.* types. A compile of the module is the main check. A test that deserializes a sample call_records response into ApiResponse<CallRecordDto> through the Retrofit interface would confirm the field mapping still holds.